On the wx-code request record screen, both tabs (the requests I sent and the requests sent to me) handle a failed page load badly. If the server answers a pull-to-refresh or load-more with an error, for example an expired token, no message appears and the refresh or load-more indicator keeps spinning. After a failed load-more, the next attempt skips a page, so some records never appear. A failed load should show the server's message, stop the indicators, and let the next load-more fetch the page that failed.

Both fragments, AskForICheckeFragment (askToList) and AskForViewMineFragment (askForList), pass an HttpSuccessCallBack to SnsRepository.execute. That callback only implements onSuccess. The onLoadMore listener increments intPageNum and sets isMore before calling initData, and the existing comment admits the number stays bumped when no success arrives. When the server answers with an error, nothing calls finishRefresh or finishLoadMore. Going by the new comment, the repository shows no toast for an error answer on this path, so the user sees nothing. The next load-more then increments again and requests page N+2, which skips page N+1.

I'll switch both fragments to HttpCallBack so I can implement onError(code, msg). There I show msg with ToastUtils.showLong, finish both indicators the same way onSuccess does, and decrement intPageNum when isMore is set, so the failed page is asked for again. Decrementing only under isMore keeps a failed refresh from touching the page number. I'd rather roll back on error than increment only after success, because the request is built from intPageNum inside initData, and moving the increment would mean restructuring both fragments. Whether a transport failure, as opposed to an error answer, also reaches onError, and whether the repository toasts in that case, still needs a look in SnsRepository. If it does toast, the message might show twice. The comments on the onLoadMore listeners need updating in both fragments.

A test should fill the list past one page of 20 with 21 records and wait for 20 to show. It should then set an expired token and load more, restore the token and load more again, and assert that 21 items appear, which shows the failed page was not skipped.